The update-update conflict test in the multi-master test class only checks that node 2 ends up with node 1's earlier value. It never checks that every node converges to the same emp table after synchronizing. The test should confirm full convergence, because a resolved conflict that leaves nodes diverging would go unnoticed.

Right now the test updates row 1 on N1 and N2, calls synchronize(), and then asserts only two things. N2 must return "1|first" for id 1. The xdb_conflicts table on N1 must hold one UU row with strategy E, status C, and the expected win and target db ids. The comment says the earlier change wins "on the other node". That matches what is checked, but it leaves N3 and the rest of the table unverified. A resolution that applied on N2 but left N3 stale, or that changed other rows, would still pass.

I want to compare the whole table across nodes rather than add more hard-coded row values. The EMP query constant is probably already used elsewhere in the class. Asserting that rows(N1, EMP) equals rows(N2, EMP) and equals rows(N3, EMP) pins down convergence without repeating the expected data. The existing N2 check still fixes which value won. I'll also reword the comment to say "on every node". Nothing outside the test needs to change.